The action-link field editor no longer matches the base channel editor it extends. The base editor's members have been renamed: the field that selects which value is edited, the name label and the character counter. This subclass still uses the old names (fieldKey, titleLabel, characterCounter), so it no longer builds. It should use the current names and behave exactly as before. The editor still edits "url", "button_label" or "description", rejects an empty or invalid URL with a toast, and saves only on the keyboard's next or done action.

The editor picks one of three fields through a string key on the base ChannelEditor. At build time it titles itself "url" and hides the character counter. Its editor-action listener reacts only to IME_ACTION_NEXT and IME_ACTION_DONE. In url mode it saves only when the text is non-empty and CommonUtils.isLink accepts it; otherwise it shows the localized "invalid_url" toast through ChatActionController. The other two keys save unconditionally. saveValue writes the text into data under that key and sets the navigation flag. setData fills the input from data.optString of the key. The nav-bar setup sets the bar title, name label and hint for each known key, and any other key keeps the "url" title.

The problem is purely about names. ChannelEditor now exposes the selector as mode, the label as nameLabel and the counter as counterView, so every reference here to fieldKey, titleLabel and characterCounter is stale. Other callers already follow the new naming: WelcomeMessageSettingsView sets editor.mode = "welcome_message" before setData. That confirms mode is the same public field that callers assign, not a new concept.

I will rename references one for one rather than add aliases or getters in ChannelEditor. Keeping fieldKey as a second field would let the two drift apart, with one caller setting mode and this class reading a key that never gets set. The key string is also the JSON property name written by saveValue and read by setData, so it must stay a single field. The class comment and the nav-bar comment mention the selector by name, so they change too.

The counter is the one spot that is more than a rename. characterCounter.hide() becomes counterView.setVisibility(GONE), since counterView looks like a plain view without a hide helper. I still need to check whether the old hide() meant GONE or INVISIBLE. If it was INVISIBLE, GONE could shift the layout slightly, because the counter no longer reserves space. For a single-line link field that seems acceptable, but it is worth a look. Other edge cases stay as they are. A null mode skips the title block. An unknown mode keeps the build-time "url" title, and in the listener it matches no branch and so saves nothing. A null data object makes saveValue skip the write but still set the navigation flag.

A test should pin behaviour, not names. For each of the three modes it should check the title, label and hint. In url mode, an empty string and a non-link should show the toast and leave data unchanged, while a valid link should store it under "url". Button_label and description should save on both next and done. setData should populate the input from the matching key. Another test should check that an unknown mode keeps the "url" title. Beyond this file, any other ChannelEditor subclasses or callers still using the old names probably need the same treatment, and the whole project should build before this lands.